On the home screen, today's driving time is overstated while the day is still going on. If the latest log entry is "driving", the total counts all the way to midnight, not to the current moment. For the current day, driving time should only run up to now.

In `HomeDailyLogRepository`, `transformLogs` calls `LogUtils.getStateDuration` with an end bound from `TimeUtils.getDayMaxInstant` on the first entry's timestamp. The list is assumed to hold one day's logs. `getStateDuration` probably lets the last open state run until that bound. For a past day, end of day is right. For today, an open DRIVING state gets counted into future hours, which inflates the figure.

The smallest fix is to cap the bound at the present with `Math.min(System.currentTimeMillis(), dayMax)`. Past days are unchanged because their day max is already earlier than now. I'm not adding a separate "is today" check, since the min covers both cases. The empty-list path still returns `Duration.ZERO`. I'll update the comment to match.

A test should cover three cases:
- a past day still yields the full span to day end;
- today's open driving entry ends at the current time;
- the empty list gives zero.

The direct call to the system clock makes this hard to test without a controllable clock.